NegotiateInDiallingFeatures, like AllocateRanges next to it, declares local variables that are never read or written. This adds compiler and IDE warnings and makes the methods harder to follow. The wanted outcome is that these unused locals are gone and behaviour is exactly the same.

Three methods in NegotiateInDiallingFeatures declare locals they never use. The first method, which builds tmpDispRange and calls setm_dispInDialling and setm_dispRanges, declares featureCode as a null String. The range-handling method with rangeName, startSN, retentionNum and counter declares numOfCurrentRanges, set to -2147483647. The method that loops over getm_dispRanges declares cPSFeatureDisp, a null DispFeature. Each is only initialised and never read again, so the compiler flags them and a reader may think they play a part in the logic. AllocateRanges has the same kind of dead locals and gets the same cleanup at the same time.

The plan is to delete only the declarations. Before deleting each one I should search its method body to confirm nothing assigns or reads it further down. If anything still refers to one of them, the build will fail, and I will catch it there. All three initialisers are constants or null, so dropping them cannot change behaviour. No new test is needed. The existing tests for these negotiation methods should still pass, and the class should still compile.